On the flight-ticket confirm-payment screen, the bank-card form only appears when the user picks the bank card (1910) pay way. The price check can come back with a 联动优势 (UMP) order even when a different pay way was chosen. In that case the screen hides the card fields and sends the user to web payment, so the UMP order cannot be paid with a card. Whenever a UMP order is present, the card form should show and be required. Separately, the amount shown should be the order's real amount after any promo code, not the full order amount.

Today PlaneEnsurePayActivity decides everything from payWay. The pay_card section is visible only when payWay equals PAYWAY_CARD, and the pay action checks the card input only under that same condition. Otherwise it presumably goes to PlaneWebPayActivity. The ldys object, the 联动优势 data from the price check, is used only for the displayed price. So when the server returns ldys while the user picked alipay (1906) or web (1908), the card UI stays hidden, and the pay step skips the card path even though a UMP order is waiting.

The fix is to derive one decision, "pay by card", as payWay == PAYWAY_CARD or ldys != null. I compute it once where the card root's visibility is set and store it in a field, card. The pay handler then checks that field instead of repeating the payWay test. This keeps the visible form and the validation in step, so checkCardInput can never run on a hidden form or be skipped for a visible one. I could put ldys != null into both conditions directly, but two copies of the rule tend to drift apart. The class comment should also describe the new rule.

The price line falls back to order.getOrderamount() when ldys is absent or its amount is not positive. With a promo code the order amount overstates what is owed, so the fallback should use getOrderrealamount(). The UMP amount is in 分 and is still divided by 100 when present. One edge case remains: ldys can be non-null with an amount of 0. The card form still shows then, because the rule only tests for non-null, while the price falls back to the real amount. That seems acceptable, but the other pay paths probably need a look to see whether they assume payWay alone.

A test should cover three cases. With a UMP order from the price check and alipay chosen, the card section must be visible and paying with empty card fields must bring up the input-error dialog. Without ldys and with a non-card pay way, the section must stay hidden and payment must go to the web pay screen. With a promo code and no UMP data, the displayed price must equal the real amount.